The AllHttpObserver callbacks in our presenters name their payload parameter inconsistently. ExpertPresenter, ExpertSearchPresenter, FittingAppraisePresenter and FeedbackPresenter call it `t`, while RepairPresenter and ReturnGoodListPresenter call it `obj`. The payload is the same thing everywhere: the decoded response body that goes to the view on success or failure. The mixed names make the presenters harder to scan and compare, and a one-letter name says nothing about what it holds. I want one descriptive name for the payload in every onNext and onError override, with no change in behaviour.

In ExpertPresenter, the three request methods are getExpertList, getExpertLabel and getIMInfo. Each passes an anonymous AllHttpObserver to DevRing.httpManager().commonRequest. The overrides take the response payload as `t`. onError(int code, T t, String msg) logs a failure line and, when mIView is not null, forwards to the matching *Fail method. For getExpertList and getIMInfo it also forwards the extra `type` or `index` argument. onNext(int code, String msg, T t) logs success, logs the payload serialised with new Gson().toJson(t), and forwards to the *Success method under the same mIView null check. Some other presenters follow the same shape but call the parameter `obj`. The behaviour is fine; the problem is only how it reads.

I will rename the parameter to `data` in every override. The log lines already print "-------data:" before the serialised value, so `data` matches what the code already calls it. It is also clearer than `t` or `obj` at the call sites, such as getExpertListSuccess(code, msg, data, type). I am not touching the AllHttpObserver signature itself: parameter names in an override do not have to match the abstract declaration, so this works whatever the base class calls its parameters. It is probably still worth checking whether the declaration uses `data` as well, and updating it to match if it does not. I am also leaving the Gson logging and the mIView checks as they are. Serialising the whole payload just to write a log line has a cost, and that deserves its own change rather than being slipped into a rename.

Each override has to change everywhere the old name appears: the parameter list, the toJson call, and the forwarding call. In ExpertPresenter that is six overrides across three methods. The same edit goes into ExpertSearchPresenter, RepairPresenter, ReturnGoodListPresenter, FittingAppraisePresenter, FeedbackPresenter and probably other presenters that still use `t` or `obj`. I will search the codebase for AllHttpObserver subclasses so none are missed. I must keep the argument order of onError (code, data, msg) distinct from onNext (code, msg, data), and keep the trailing `type` and `index` arguments where they exist. The comments in RepairPresenter and ReturnGoodListPresenter stay as they are, since they don't mention the parameter name.

The risks are small. A missed reference will not compile, so partial renames are caught early. The one silent danger would be a field or outer variable also named `data` being shadowed, which would make a lambda or inner reference pick up the wrong value. In these anonymous classes the payload is the only value used by that name, but I will check each edited presenter for a field called `data`.

Because nothing about behaviour changes, there is no new behaviour to test. Existing presenter tests, if there are any, should still pass unchanged. The property to confirm is that each *Success and *Fail method on the view receives the same code, message, payload and extra index or type it received before, and that no call is made when mIView is null.